When the game syncs a player's progress from the server, the downloaded level run times, star counts and payload are written to the preferences straight from the HTTP response callback. That callback runs off the render thread, while the game writes the same preferences from the render thread. The two writers can collide and corrupt or lose saved progress. Synced data should land reliably without racing the game's own saves.

In the sync's handleHttpResponse, the code parses the response with a JsonReader. It then walks the "levelData" array and calls PrefsLoader.saveRunTime and PrefsLoader.saveLevelStars for each level. It also saves the payload when the payload isn't the literal "payload" and isAdsDisabled is false. All of this happens on the network thread that delivers the response, and the preferences aren't safe to write from two threads at once. I'll keep the parsing on the network thread, since it touches nothing shared. I'll move only the writes into a Gdx.app.postRunnable, so they run on the render thread like every other save. That means making the parsed value final so the Runnable can capture it. Adding locks inside PrefsLoader would touch every caller and still wouldn't cover the game's own read-modify-write patterns. Posting to the render thread is the smaller and surer fix.

One thing changes in timing. isAdsDisabled is now read when the Runnable runs, not when the response arrives. That's probably fine, and arguably more current. Other response handlers that write preferences probably need the same treatment, and I still need to check them. A test should confirm that synced times and stars show up in the preferences after the render loop has ticked. It should also confirm the payload is saved only when it isn't "payload" and ads aren't disabled.